The driver ranking test in DriverRankTest prints every request the mock server received to standard output on each run. This is leftover debugging output that clutters test logs. The test should run quietly and keep checking exactly the same behaviour.

The test opens the "驾驶员排名" tile and waits until the RecyclerView adapter holds 5 items. Right after that it prints "REQS " followed by server.requests(), and only then runs its assertions. Those assertions use sent() on driverInfo/getDriverScoreDateRange and driverInfo/getDrvRanking, and check the first row's tv_group text. The print adds nothing the assertions don't already cover. It was probably there to see what parameters were sent while the test was being written, and now it only adds noise to the output on every run.

I could turn it into a log call behind a debug flag, but nothing else in the test suggests that pattern is wanted, so I'll delete the line outright. The assertions stay as they are. server.requests() is still needed by other code, so only this call goes. Nothing else needs to change, and the test keeps pinning the same request parameters and rendered text as before.